Goods-detail rows are tagged with bare numbers: 1 for comments, 2 for images, 3 for the title row. They are set in the list bean and in the fragments that build the list. The numbers mean nothing to a reader and can quietly drift from what the adapter expects. Row types should be named in one place so every caller agrees.

Right now GoodsDetailsListBean hardcodes its item types. The String constructor sets itemType to 2 for an image row, and the GoodsCommentListBean constructor sets 1 for a comment row. Separately, GoodsImageDesFragment and GoodsSummaryFragment call the int constructor with 3 for the title row. The adapter is what turns these values into layouts, so the numbers only work if they happen to match whatever GoodsDetailsAdapter registers. The bean's doc comment even spells out "image rows are 2 and comment rows are 1". A reader of any one file can't see what the numbers mean.

I'll refer to the adapter's constants: ITEM_TYPE_IMAGE_DES, ITEM_TYPE_COMMENT and ITEM_TYPE_TITLE. The adapter owns the layout mapping, so that is the natural home for them. I'm not duplicating them in the bean. That means the entity imports the adapter package, which is a slight layering oddity, but I accept it for now. The constants must keep their current values, 2, 1 and 3, so nothing changes in behaviour. A test should confirm that each constructor yields the expected adapter constant and that the built lists still render in the same order.